The test that checks every configured component's declared required services fails once the configuration lists, under the "Components" keys, an entry that is not a service: the org model manager's initialiser, a plug-in type. The check should skip such entries and keep covering every real service.

Right now the loop takes every key under "Components" from the configuration. It strips the "Components." prefix and asks the ServiceAccess for an ADEPT2Service of that type. It then joins the startup and runtime required services of that service and checks each one except "LicenceManager". A plug-in class registered under "Components" is not a service, so asking for it as an ADEPT2Service cannot work and breaks the whole test.

I could hard-code the one key to skip. It is more robust to load the configured class with Class.forName on the key's value and check ADEPT2Service.isAssignableFrom. That skips any non-service component, now or later, without naming it. One edge case is a value naming a class that is not on the classpath. Class.forName then throws and fails the test, which is probably fine, since such a configuration would not start anyway. The test should still check every real service's dependencies, and it must not fail on the initialiser entry.